In LoginManager, the constructor parameter of type EventTracker is named `listener`, even though the class already takes a separate `delegate: LoginListener` and the value is used as the "Login Behavior" analytics property and passed to every login handler. The name suggests it is a callback, which is misleading to anyone reading or changing the login flow. Give this property a name that says what it represents, a login behavior, and update every use inside the class. Nothing about how login works or what gets reported should change.

The constructor of LoginManager takes an activity, an optional SessionSourceAttribution, an EventTracker called `listener`, and a LoginListener called `delegate`. The EventTracker is handed to each login source as it is lazily built: EmailLoginHandler, PasskeyLoginHandler, VisitorLoginPresenter, and the sourceFactory-created presenters for facebook, spotify, twitter, google and amazon_music. In completeLogin its `name` is written to Analytics as the "Login Behavior" property. Nothing in the class treats it as a listener. The class itself implements LoginListener and holds a real listener in `delegate`, so the name `listener` is confusing.

I'll rename the private val to `loginBehavior`. That matches the analytics key it feeds and makes clear it is not a callback. I could rename the type instead, but EventTracker is probably used elsewhere, and this naming problem belongs to this class. Because the property is private, the rename only touches this file: the constructor declaration, the eight lazy initializers, and the setProperty call in completeLogin. Argument order and values stay the same, so every handler gets exactly the same object as before.

There is one risk. Kotlin callers that use named arguments, such as `listener = ...`, would stop compiling, because the parameter name is part of the source API. I still need to search the project for constructions of LoginManager that name this argument and update them. Positional callers are not affected. I should also check for other code in the class that might refer to `listener` outside the parts I'm editing, such as the region between the lazy properties and completeLogin. The compiler would catch any I miss.

No behavior changes, so no new test is really needed. The existing tests still give a useful check if they assert that completeLogin sets "Login Behavior" to the tracker's name, and that each handler receives the same EventTracker instance. If those pass without changes to their expectations, the rename is correct.